When an app-open ad fails to show, it only gets logged. The failed ad stays cached and the manager still thinks an ad is showing, so later app-open ads can't appear. A failed show should leave the manager ready to load and show a fresh ad.

In AdEventRelay, the kind 0 branch of onAdFailedToShowFullScreenContent calls super and logs the error message, then returns Unit. It does not touch the AppOpenAdManager that target holds. The loaded appOpenAd probably stays set even though it can't be shown, and the companion flag AppOpenAdManager.isShowingAd may stay true if it was set before the show attempt. Either state would probably block or misroute the next show. I want the recovery on a failed show to match what a normal dismissal likely does: clear mgr.appOpenAd, set AppOpenAdManager.isShowingAd to false, and call mgr.fetchAd() so a new ad gets requested.

I'm doing this inside the existing when branch, casting target to AppOpenAdManager the same way the other branches cast to their own types. A shared reset helper on the manager would be neater, but that means changing another file, and this is a small fix. I still need to check that the dismissal path does the same three steps, so the two paths agree. I also need to check that fetchAd guards against a load already in progress, so back-to-back failures don't stack requests. A test should fail a show, then assert that appOpenAd is null, isShowingAd is false, and exactly one fetch was started. The other kinds keep forwarding to their listeners as before.